On the feedback screen, a submission the server refuses should not be treated as a success. The user should see "提交失败" and the screen should stay open with their text so they can try again. Otherwise they believe feedback was sent when it was not.

The feedback screen's submit path probably treats any finished request as a success, thanking the user and closing the screen whatever the server replied. I still need to check how the task reads the server's answer. A refusal should lead to the "提交失败" toast with UserFeedbackActivity left open. Only a real acceptance should thank the user and finish. A failed request, or an empty or unexpected reply, should count as a refusal, not fall through to the thanks path.

The test server probably refuses a login such as 13700000099, so the test can log in as that user, type feedback into feedbackedittext and click commitbtn. It then waits until the latest toast is exactly "提交失败" and asserts that the activity is not finishing. This pins down both the message and the fact that the screen stays put, so a later change cannot thank and close on a refusal. The existing happy-path tests in the same class should keep passing unchanged.